The callback-based BLE scan in MySystemScanHelper ignores the scan settings it builds: the report delay, callback type and the filters are dropped, so results come back unbatched and unfiltered. Separately, stopping a scan (both the PendingIntent path and the callback path) can crash with a null pointer when Bluetooth has been turned off, because the scanner object is unavailable then. The scan should honour its configured filters and settings, and closing should never crash.

Right now onOpenByCallBack configures a ScanSettings.Builder with CALLBACK_TYPE_ALL_MATCHES and a 3000 ms report delay, then calls builder.build() and throws the result away. The start call that follows, guarded by bluetoothAdapter.isEnabled(), uses the single-argument startScan(mScanCallback), so both the settings and the filters list the method prepares are never used. The fix is to keep the built settings in a local and call the three-argument startScan(filters, settings, mScanCallback). I'm assuming the filters variable is the list built earlier in that method; I still need to confirm it's a non-null List<ScanFilter> there, since passing null would quietly mean "no filtering".

The stop paths are the other problem. onClose (O and above, using callbackIntent) and closeByCallBack (M and above, using mScanCallback) both chain bluetoothAdapter.getBluetoothLeScanner().stopScan(...). getBluetoothLeScanner returns null while the adapter is off, so if the user switches Bluetooth off before the helper closes, this throws. I'll fetch the scanner into a BluetoothLeScanner local and skip the stop when it's null. Checking isEnabled instead would race with the adapter turning off, and the null check covers exactly the failing case. Skipping the stop is fine because the system ends scans when the adapter goes down. The existing comment still applies: stopScan must receive the same mScanCallback instance that was passed to startScan.

Tests should pin down that starting by callback passes the configured filters and the 3000 ms delay, so results arrive batched. They should also check that both close methods return without throwing when getBluetoothLeScanner yields null, and still call stopScan when a scanner exists.